The LG Wi-Fi remote test carries its own fake TV. It is a small local HTTP listener that records each request as "METHOD /path body". Alongside it sit helpers that wait for requests, let threads and the main looper run, and find views by their text. We now want a matching test for the Roku remote over ECP, and it needs exactly the same fake TV and helpers. Copying them into a second test class would leave two copies to drift apart. The wanted outcome is one shared fake TV that both remote tests use, with the LG test keeping its present checks unchanged.

Today WifiRemoteLgTest holds a lateinit HttpServer and a CopyOnWriteArrayList called heard. In startTv it binds the server to 127.0.0.1 on port 0 so it gets a free port. It registers one context on "/" that reads the request body and appends "METHOD /path" to heard, adding " body" when the body is not empty. It answers the Netflix JSON for "/apps" and "ok" for any other path. Private helpers do the rest. awaitHeard polls for up to 5000 ms, sleeping 20 ms and idling the main looper each round, then asserts that every request was heard. settle spins for a given time in the same way. View.withText walks the view tree to find a TextView with matching text. The tests read heard directly in several places, for example heard.count { it == "POST /key/home" }.

The Roku test I am about to write needs all of this. The only difference is the answers: device-info XML and an apps list served at Roku paths. So I am pulling the fake TV out into a class in the same test package. Its constructor takes a function from path to an optional body, and a null result falls back to "ok". That keeps the LG behaviour byte for byte: the lambda returns the Netflix JSON for "/apps" and null otherwise. It also lets the Roku test describe its device in one expression.

I could have made an abstract base test class instead. But the LG and Roku tests differ in how they connect. LG builds a ConnectableDevice with a webOS DeviceService. Roku goes through RemoteController.connectToHost. Inheritance would tangle those two setups together, while composition keeps each test readable. The server starts inside the class's initializer, so creating it as a field value replaces the @Before startTv. What is left in @Before is just WifiNetwork.join(). Teardown calls tv.stop(), which is server.stop(0), before clearing remote config and stopping Koin, as it does now.

awaitHeard and count become members because they read the server's record of requests. settle does not touch the server at all, so it goes on a companion object and the tests call it as LocalTv.settle. withText becomes an internal extension at top level in the same file, so both tests see it without any import. With that, the LG test no longer needs its imports of Dialog, ViewGroup, TextView, HttpServer, InetSocketAddress and CopyOnWriteArrayList.

One subtle spot is settle. The old version checked the clock first and then slept, so with ms at or below zero it would not idle the looper at all. Written as a do-while, it always sleeps and idles at least once. awaitHeard now calls settle(20) on each round, which sleeps 20 ms and idles the looper just as the old loop body did. Port lookup changes from tv.address.port to a port property. The lazy lookup is fine because the server is bound before openRemote reads it.

As for tests, the LG tests themselves should pin this down by passing unchanged. That covers the same request strings, including the body form "POST /mouse/move 30.0,40.0", and the same counts of "POST /key/home": 2, then still 2 while the offer waits, then 3 after the ad is earned. They should also keep the single Netflix item in the apps list. The Roku test then exercises the answers function with XML bodies and ECP keypress paths such as "POST /keypress/Lit_5".